The A50-style lock-screen activity hard-codes several magic numbers: a raw integer for its window flags, another raw integer for the immersive system UI flags (used in three places), bare API levels 19, 27 and 28 in version checks, and 160 as the default density. Nobody can tell from reading it what the window does, and it doesn't match the sibling style activities, which already use named framework constants. I'd like this activity to express the same flags, API levels and density through Android's named constants, with exactly the same behaviour on every device.

At the moment `onCreate` calls `window.addFlags(73926144)`. The comment above it lists fullscreen, no layout limits, show over lock screen, turn screen on, dismiss keyguard and translucent status. Adding up the framework values confirms the integer is exactly those six: `FLAG_TRANSLUCENT_STATUS`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The `5894` passed to `setSystemUiVisibility` works out the same way. It is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` combined. The same number appears in three places: the initial call in the hide-navigation routine, the visibility-change listener that re-hides the bars, and `onWindowFocusChanged`.

Nothing is broken. The problem is that these numbers hide intent. The window-flag comment is the only clue to what `73926144` means, and `5894` has no comment at all. Anyone who wants to drop one flag would have to redo the bit arithmetic. The version checks against 19, 27 and 28 stand for `KITKAT`, `O_MR1` and `P`. The divisor 160 in `calculateValue1` stands for `DisplayMetrics.DENSITY_DEFAULT`, so I need to import `android.util.DisplayMetrics`.

I'm writing the flags out as inline OR expressions at each call site rather than pulling them into a field. That follows the pattern in `DefaultStyleActivity` and `LG1StyleActivity`, which I'm bringing to named constants at the same time. A shared constant or helper across the style activities would remove the repetition. It would also reach into classes whose structure differs, for example `LG2StyleActivity` builds a local `uiOptions`. That can come later. Keeping the change mechanical means every substitution is checkable on its own.

The main edge case is numerical equivalence. In `calculateValue1`, `densityDpi` is already cast to float before the division. Dividing by the int `DENSITY_DEFAULT` therefore stays float division, and the result is identical to dividing by `160.0f`. The "160 is default density" comment becomes redundant and goes. For the version checks, `P` is 28, `O_MR1` is 27 and `KITKAT` is 19, so every `>=` comparison keeps its exact bound. The `layoutInDisplayCutoutMode` assignment and the `setShowWhenLocked`/`setTurnScreenOn` calls run on the same devices as before. `onWindowFocusChanged` still depends on `currentApiVersion` being assigned in the hide-navigation method first. I'm not changing that ordering.

Inside this activity, all three `5894` sites must change together so the listener and the focus handler re-apply the same set the initial call sets. The comment describing the window flags now matches the code directly, so I keep it. Other activities in the project probably carry the same literals. They still need a look so the whole set ends up consistent.

A test should pin down that nothing changed numerically. The OR of the six window constants should equal 73926144, and the OR of the six system UI constants should equal 5894. `calculateValue1` should return the same value for a given input and density as multiplying by densityDpi/160. On a device or emulator, launching the activity should still show it over the lock screen, turn the screen on and hide both bars. After a swipe reveals the bars, or after focus returns, they should hide again.